The marker animation for route markers still works on the older location and point message types, while the code around it (the marker presenter, the smooth animator subclass, the tariff screen and the geo helpers) is being moved onto the newer pair. Left as it is, the animator no longer lines up with its callers: fixes handed in by the presenter and positions pushed to the marker handle are of a different type. The marker animator should accept, store and produce the newer location and point types everywhere, with no change in how markers move, ease or turn.

Right now `MarkerAnimator` holds `lastLocation`, `point` and `startPoint` as the older `Location` and `Point` types. It takes a `Point` in its constructor, accepts a `Location` in `setLocationDirect`, `onNewLocation` and `moveTo`, and returns a `Point` from `interpolate`. It relies on `GeoUtils.toLatLng` and `GeoUtils.distanceAndBearing` for the end point, the distance and the heading, and it pushes positions through `MarkerHandle.setPosition`. The callers are moving to `Location2` and `Point2`. `MarkerPresenter.updatePosition` now copies a `Location2`, and `SmoothMarkerAnimator` overrides `onNewLocation` and `moveTo`. So the base class has to use the same types, or the overrides stop matching and the presenter cannot feed it.

I am changing the types in place rather than adding overloads or converting between the old and new types at the edges. Keeping both types would mean two parallel entry points, and every fix would be copied twice. The logic itself stays as it is: cancelling the running animator, measuring distance and bearing from the current, possibly mid-animation, point, and the cubic Hermite interpolation. Only the declared types change. This depends on `Point2` offering `copy()` and on `Location2` having a writable `time` field, because `onNewLocation` zeroes `lastLocation.time`. It also depends on `GeoUtils.toLatLng` probably taking a `Location2` and returning a `Point2` now. I still need to check all of that.

The subclass and the callers have to change together. `SmoothMarkerAnimator` needs matching override signatures and a cast to `Location2` when it polls its queue. `MarkerPresenter` needs the new constructor argument. `RouteMarker.updatePosition` and the `MarkerHandle.setPosition` signature probably need the same move, and I will check them. One edge case remains unchanged: `onNewLocation` still assumes that `lastLocation` is non-null, which only holds after `setLocationDirect` has cleared `idle`. The presenter routes idle animators through the direct path, so the order of calls must stay the same.

Tests should confirm that behaviour does not change. `setLocationDirect` should place the marker at the converted point and clear `idle`. `moveTo` should compute the same distance and heading for a known pair of fixes. `interpolate(1.0f)` should land on the end point. `onNewLocation` should reset the previous fix's time to zero before moving.